The route folder sync worker does not match the other background sync workers. It calls its folder use cases through their named methods instead of invoking them directly, as the other workers now do. It also decides whether to send a failure to Sentry using an app-context error-reporting flag, which is not the switch the rest of the sync workers check. Sentry reporting for this worker should follow the same shared setting as the others, so it can be turned on or off in one place.

Today doWork runs on the default dispatcher and calls getUpdatedAndDeletedFolderIdsUseCase.getUpdatedAndDeletedFolderIds(). On success it deletes and updates folders, skipping each call when its id list is empty. The delete already goes through deleteFoldersUseCase(...), while the update uses updateFoldersUseCase.updateFolders(...). If an exception is thrown, the catch block logs the message through Timber under the "DispatcherProvider" tag. It forwards the message to SentryManager.logError only when AppContextProvider.isErrorReportingEnabled is true, and then returns AppResult.Failure with that message.

The other workers are moving their Sentry gate to AppLog.sentryEnabled, replacing AppLog.isDebug and AppLog.DEBUG, and they call their use cases through invoke. This worker stands out on both counts. I'll switch the two named calls to invoke so that all three use cases are called the same way. I'll replace the AppContextProvider check with AppLog.sentryEnabled, import logging.AppLog, and drop the appcontext import. I'm not keeping the AppContextProvider flag alongside the new one, because the point is a single switch. I still need to confirm that GetUpdatedAndDeletedFolderIdsUseCase and UpdateFoldersUseCase expose operator invoke with the same signatures and return types. The Success branch relies on response.value carrying deletedIds and updatedIds.

The Timber log stays unconditional and the failure result keeps the same message, so only the Sentry decision changes. A test should check that a thrown exception reaches SentryManager when sentryEnabled is on, does not reach it when the flag is off, and yields a failure either way. It should also check that empty deleted or updated id lists skip the matching use case, and that a successful run with both lists filled calls delete before update.